The phone-photo gallery in the home screen's bottom sheet should reliably show the photos on the device and stay current as the media store changes, including after the sheet is detached and attached again. Today the list comes from two separate paths: a one-time load when access is granted and a separate collector started on attach. Deleting selected photos writes through the repository directly, so the user is never asked to confirm, even though the system needs that consent for media the app does not own. Deleting should go through the system's confirmation, and deletion tracking should reflect the user's answer.

Today `GallerySelectionPresenter` splits the work between several collaborators. When `checkPermissions` first moves into ACCESS_GRANTED, it calls `loadMediaObjects()` on the repository and refreshes the view on completion. Separately, `attachView` launches a coroutine on a main-thread scope that collects `mediaObjectIds` into `viewState.items`. On top of that, `onStart` and `onStop` manage a progress subscription from `LocalMediaLoader`. The presenter also holds `LocalMediaCache`, `AppConfig`, `ScreenTracker` and `CameraSession`, and most of these do nothing for the phone sheet. Deletion maps each request straight into `photoRepository.delete`, then starts and stops the `ProcessTracker` around that call.

The deletion path is the real problem. Photos the app did not create cannot just be removed; the system has to ask the user. So I build the request with `MediaStore.createDeleteRequest` over the looked-up uris and hand its intent sender to the fragment's `deleteRequestLauncher`. The `PermissionCallback` handler for kind 1 receives the user's answer. Because the outcome is only known there, the tracker can no longer be stopped in `doFinally`. It starts when the request exists, and the event from that start is logged along with the tracking properties. I keep those properties and the ids sent for deletion in public fields, `deletedItems` and `pendingDeletions`, so the callback can finish the tracker and act on the answer. The ids are kept in insertion order because they are just a record of what was asked.

For loading, I replace the one-time load plus the coroutine with a single Rx stream, `observeMediaObjectIds()` on the phone media repository. It runs on the io scheduler and writes each emission into `viewState.items` before calling `refreshView`. That removes the coroutine scope, the job bookkeeping and the onStart/onStop progress handling. The stream is a view disposable, so it ends at detach. The guard on ACCESS_GRANTED would then stop a second attach from subscribing again. To handle that, `attachView` resets `storagePermissionState` to NOT_GRANTED before calling `checkPermissions`.

Several smaller adjustments follow from the new collaborators. The permission checks become `checkPermissions(permissions)`, and the permission name comes from `permission`. User properties use `AuthorizationStatus`. Resetting the filter becomes `saveSelectedFilters(emptyList())`. The sheet state is now an observable, so reads use `blockingFirst()`, writes use `requestState`, and the toolbar rebuild subscribes to `sheetState` directly. Selection events become `ItemSelectionAction` and `ClearSelectionAction` on a public `galleryEvents` subject. Details visibility goes away, and opening an item casts to `GalleryView`. The notification rule becomes `OverrideRule`, and detach removes handlers by `manager`. The presenter also has to satisfy the base class's new hooks: `onItemLongClick` enters selection mode and selects the item, and `selectionHolder` and `isSelectionEnabled` are backed by `viewState`. `PermissionCallback` and the fragment's Koin wiring need to match these public fields. The fragment also needs to register the launchers through `onActivityResult`.

Some edge cases need care. A failed uri lookup still falls back to an action with no uris, and I'm not sure how `createDeleteRequest` handles an empty list, so that still needs a look. `request.photos` is cast to `Uri` element by element. The `createRepositoryAction` comment says only local objects contribute uris, but it now maps every id through `uri(...)`, so that comment should be rechecked. `sheetState.blockingFirst()` on the main thread assumes the observable already holds a value.

The test should use Robolectric with the phone media provider registered under the MediaStore authority, launch the home screen, and find the fragment tagged "BOTTOM". With read-media access granted, inserted images should appear in `viewState.items`. An insertion made after the sheet is showing should appear without a reload. Deleting a selection should launch the system delete request, record the pending ids and leave selection mode. A detach followed by an attach should still deliver the current ids.